Tapping a class row on the master attendance-count screen opens the per-class attendance page with a broken or truncated class name. This happens when the name contains spaces, ampersands, non-ASCII (e.g. Chinese) characters or other reserved URL characters. The page should receive and show the exact class name.

In the row click handler of AbsentForMasterActivity, I build an mfdev://absent/teacher route by dropping kaoQinCountDataItem.getName() straight into the query string with String.format, then hand it to Routers.open. The name is raw user-facing text. Any reserved character in it, such as &, =, # or a space, or non-ASCII text, can split or corrupt the clsname parameter when the router parses the URL. So the target screen probably gets a wrong or partial name.

The smallest fix is to percent-encode only the name with android.net.Uri.encode before formatting. The rest of the string and the existing "&&" separators stay as they are. I'm not rebuilding the whole URL with Uri.Builder here, because the same format-string pattern is used in ClassListActivity and MasterCircleCountFragment, and those get the same encoding so every route stays consistent. The clsid value is left unencoded. I still need to check that the router decodes query values. A test should open the route with a name containing & and Chinese characters and assert that the received clsname matches the original exactly.